The headlines tests, and the other screen tests alongside them, are flaky. They wait a fixed time after a tap or a tab switch and then assert straight away on the screen or on the fake server's tables. A slow or loaded machine can fail them even though the app works. A fast one still pays the whole sleep. I want these tests to wait until the thing they check has actually happened, up to a limit, and to fail with a message that says what never arrived. They should be reliable on CI and no slower than needed.

Right now the headlines tab helper switches `mTabHost` to `HomeActivity.FIND` and then calls `phone.run(1500)`, a fixed wait before the first assertions. Most later steps don't wait at all. After flipping to the last page there is another `run(1500)` before `assertEquals(3, flip.getPageCount())`. After tapping the praise button, a category or the search cancel, the test asserts on `phone.server.table(...)` or on `phone.shows(...)` immediately. Those results depend on a request to the fake server and a callback back onto the UI. Whether they have landed by assertion time depends on scheduling. That is where the flakiness comes from.

The harness already has `phone.until(description, condition)`, which other tests such as the publish step in TipsTest use. So the fix is to replace each fixed wait or immediate check with an `until` on the observable effect. I prefer this to just raising the sleep numbers. Longer sleeps still race, and they make every run slow. Polling a condition ends as soon as the app is ready. It also names the missing event in the failure, which a bare assertion after a sleep does not.

There are a few places where I need to be careful about what the condition actually proves. For the flip, I record `getPageCount()` before `flipTo(pages - 1)` and wait for the count to grow. Then I run a short 500 ms settle before asserting exactly 3. Without that settle, the check could pass on the first growth while something else is still appending. I keep the exact 3 assertion so an extra page would still fail the test. After switching to category 2, I wait for "护胃的五个习惯" to appear before checking that the old headline is gone. Otherwise the negative check could pass against a half-loaded list.

For the favourite toggle on the detail screen, the server table alone isn't enough. A second tap before the first response has updated the UI would toggle from stale state. So I wait on both the `headFavorites` table and the bar's `mRightTv0` tag, 1 after saving and 0 after unsaving. That tag name is what the current code reads; I still need to confirm the activity actually sets it that way. For comments, I first wait until the table is non-empty and only then index `get(0)`. Otherwise `until` would throw on an empty list rather than keep polling. Screen transitions to `HealthHeadDetailActivity` and `ShareActivity` become waits on `phone.current` too.

The same pattern has to spread to the sibling tests that rely on sleeps. TipsTest drops its fixed runs and waits on the tip screen, the posted comment, the praise count and the new tip in the list. MessagesTest's `tapRow` gains the screen it opens and waits first for the row to exist. It also waits for the "删除成功！" toast, which needs the `ShadowToast` import. ActivitiesTest and PointsTest move their checks on the cart count, page types and points into `until` as well.

What the tests should pin down stays the same: the headlines shown per category, the end page after an empty fetch, the server rows for favourites and comments, the hot-comment heading, and the search result. The negative checks (`assertFalse`) keep running only after a positive wait has shown that the new content is in place. That way they cannot pass just because nothing has loaded yet.